Across the codebase, colours are passed as bare integer literals: 0 for a clear background, and -1 in at least one spot for white text. Readers have to know the ARGB encoding to tell what is meant. Replace these literals with the named Android colour constants, with no change in behaviour.

In SpaceDetailBinder, the social-link row hides its overlay and then calls setBackgroundColor(0) on the avatar ShapeableImageView before loading the platform icon. Zero is fully transparent in ARGB, so the behaviour is correct, but the literal hides the intent. The same 0 appears in many other files, on web views, snackbars, popup and window ColorDrawables, and app bars. One place also uses -1 for white text. I want the code to say what it means through Color.TRANSPARENT and Color.WHITE.

These constants are compile-time ints with the same values (0 and -1), so nothing changes at runtime and there is nothing new to test beyond a build. In this file I only need the android.graphics.Color import and the one call. Elsewhere, the AppBarScrollContinuation's ColorStateList.valueOf(-1) probably still wants the same treatment, and that needs a look.